The mix-sport history screens are hard to read because callback parameters and locals carry generic names like paramLayoutInflater, paramViewGroup, paramBundle, paramInt, paramBoolean, localViewPager and localPoint. A reader cannot tell from the signature what an int argument means, for example a bar index, an adapter position or a view type. I want these renamed to the conventional, meaningful names used by the framework callbacks and by the surrounding code, across the day bar fragment, the summary fragment, its adapter and the small listener classes. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the day bar fragment, onCreateView inflates fragment_mix_sport_day from paramLayoutInflater into paramViewGroup. onActivityCreated looks up the viewpager into localViewPager and attaches a PageChangeRefresher if one exists. onHiddenChanged takes paramBoolean and dismisses the popup. onBarSelected takes paramView and paramInt. It bounds-checks paramInt against sportList, builds the detail text, and places the popup at localPoint from barView.getBarCenter. The logic is fine. The problem is that the names say nothing. In onBarSelected in particular, paramInt is really the index of the selected bar, and that is the one thing a reader needs to know to follow the range check and the lookup.

I'm going to give each parameter the name the platform conventionally uses for that callback: inflater, container and savedInstanceState for the lifecycle methods, and hidden for onHiddenChanged. Where there is no platform convention, I'll name it after its role: index for the bar position, viewPager for the lookup result, and center for the bar's window-coordinate point. I considered going further and restructuring onBarSelected or pulling out helpers. That would mix behavioural risk into what should be a mechanical change, so I'm keeping each method's body identical apart from identifiers. Parameter names do not affect override resolution in Java, so the @Override methods still match their supertypes.

The edge cases are about not changing semantics by accident. The check must still reject index < 0 and index >= sportList.size() before sportList.get. The dismissPopup(false) call must still come first so the new highlight survives. The null check on viewPager must stay, because the host may not have a viewpager. The existing comments refer to behaviour rather than to names, so they stay valid and I'll keep them.

The same cleanup belongs in the related classes so the feature reads consistently. In MixSportSummaryFragment, onCreateView and onViewCreated get inflater, container, view and savedInstanceState, and onItemClick gets parent, view, position and id. In MixSportAdapter, createViewHolder(parent, viewType) and bindViewHolder(holder, position) replace names such as paramanViewGroup and paramItemViewHolder. In DismissClickListener, onClick gets view. In DragRefreshListener, transformPage(page, position) matches the page-transformer convention. Each of these is a rename confined to its method, so nothing outside needs updating. I still want to check that no local in those methods already uses names like view or position, because that would cause shadowing or a compile clash.

No behaviour changes, so a new test would not pin anything new. What matters is that the project compiles and the existing behaviour holds. Tapping a bar inside the valid range shows the popup at that bar's center. A tap at -1 or past the last bar shows nothing. Hiding the fragment or dragging the layout dismisses the popup. The summary list still opens SportRecordActivity for the clicked position.